Looking up class results by student name fails when two students share the same name. The name lookup should return every student with that name, not error out or pick one. Schools routinely have students with the same name, so this lookup has to handle it.

Right now `ClassResultRepository.findByStudentName` is a derived query that returns `Optional<ClassResult>`. The repository's own comment notes that more than one matching row makes Spring Data throw. `ClassResultDao` and `ClassResultServiceImpl.findByStudentName` pass that Optional straight through to the response. So once a second result with the same name is saved, the `/api/classresult/name` endpoint breaks. Names aren't unique, so the finder should return a `List`. Roll numbers are a different case, and `findByRollNumber` can stay an `Optional`.

The change runs through all three layers. The repository and DAO signatures become `List`. The service checks `isEmpty()` instead of `isPresent()`, keeps the same "StudentName is not found" error when nothing matches, and returns the list in the success response. Any other callers of the DAO method still need a check.

In the test, I'll save a second result for the same name under roll number 6A. Then I'll assert that the name lookup returns both roll numbers, 5A and 6A, in order.